When the dashboard callback for case 17 fires, it only scrolls the quilt V2 list to the requested position. It should instead bring that item into view in a way that also handles its playback. Right now the user lands on the item, but whatever should play there does not start.

In case 17 of the CallbackAdapter dispatch, the code takes quiltV2Fragment.recyclerView and posts a ScrollToPositionRunnable built from the recycler's layout manager and num. Posting pushes the work onto the view's message queue, so it runs after pending layout work. That runnable only knows the layout manager and the index. It has no reference to the fragment, so it cannot trigger playback for the item once it is on screen.

I want to keep the post() call, so the deferred-after-layout behaviour stays, and swap the payload for ViewPlaybackRunnable from app.dashboard. It gets the fragment, num, and an offset of 0. Passing the fragment, not just the layout manager, lets the runnable reach whatever playback hooks the fragment exposes. That probably includes the recycler itself, though I still need to confirm ViewPlaybackRunnable's constructor and what it does with each argument. Its import replaces the pollgame one here. A test should check that case 17 both positions the list at num with offset 0 and starts playback for that item, even when the fragment is still mid-layout.